In the gout self-check questionnaire, answering "未确诊" to the diagnosis question skips some later questions. Pressing "previous" on the joint-pain question that follows should go back to the diagnosis question the user actually answered, not to a question that was skipped. This keeps back navigation consistent with the path taken.

The no-pain scenario in GoutSelfCheckTest answers the uric-acid question and then "您是否已确诊痛风？" with "未确诊". From there the flow jumps straight to "是否发生过关节疼痛？", passing over questions that only apply to a confirmed diagnosis. The test never presses the previous button on that page, so nothing checks where going back leads. If the activity steps back one question by index, it would probably land on one of the skipped questions. The wanted behaviour is to return to the last question the user answered.

I am adding a step right after the diagnosis answer. It clicks tv_question_prev on the current page and then checks that the diagnosis question is showing, using answer with no option. After that the test carries on as before: it answers the pain question, waits for the activity to finish, and opens InspectionResultsActivity. This also shows that going back and then forward again leaves the outcome intact. If the activity does not already track the path taken, it will probably need to record it so that "previous" follows it.